The add panel decides what to show and how to build its command by comparing the command id against bare numbers: 80 for system, 85 for type, 98 for remote cluster and 100 for heartbeat. Nothing at those places says what the numbers mean except a trailing comment, and the same numbers are repeated in the switch, the prefix logic, the address handling, the dialog title and validation. Sibling panels are getting the same cleanup. I want every one of these checks to name the command it means, with no change at all in behaviour.

Right now `AddPanel` picks its layout in a switch on `id` with cases 80, 85, 98 and 100, and stores the same literal in `m_pnlType`. Later methods test `m_pnlType` against those literals again. The command builder chooses the "hasys -add " or "hatype -add " prefix for 80 or 85 when there is no `comgen`, and reads `m_ipField` only for 98. The remote-cluster Finish rule is also keyed on 98. `getDialogTitle` returns the system title only for 80, and `doValidations` returns true straight away for 85. Each of these is a separate bare number. A reader has to remember the mapping, and if it ever drifts nothing in the code will catch it.

The cause is simply that the ids were written as literals at each use site. `ComGen` already owns the command table (`comgen.getCmd(currentId)`), so it is the natural home for named ids. The other panels in this cleanup reach for `ComGen.HAGROUP_ADD`, `ComGen.HARES_MODIFY` and similar names, so I'll use the matching `HASYS_ADD`, `HATYPE_ADD`, `HACLUS_ADD` and `HAHB_ADD`. I considered a panel-local enum or private constants in `AddPanel`. That would leave two sources of truth for the same ids, and it wouldn't line up with what `GrpAddPanel` and `AttrModifyPanel` are doing.

One constraint matters here. These names are used as switch `case` labels, so they must be compile-time constants: `static final int` fields initialized with constant expressions. I still need to check in `ComGen` that they are declared that way and that their values are exactly 80, 85, 98 and 100. A wrong value would silently send an id to the `default` path, or fail to match at all. Nothing in the logic itself changes. Every heartbeat and remote-cluster id still gets the type title. Ids other than system and type still get an empty prefix when there is no `comgen`. Type adds still skip both the constraint check and the duplicate check. I'm only renaming what each comparison is against, and the explanatory comments that cite the numbers can stay as a cross-reference.

Beyond this file, the same pattern is being applied in `GrpAddPanel` and `AttrModifyPanel`. Between them, those two also replace notification acts 17, 18 and 22 with `NotifyMsg` names, and `GrpAddPanel` compares the yes/no dialog result against `DialogBox.YES` instead of 0. Those belong to the same sweep, but they don't touch this class. I'll also grep for any other place that compares `m_pnlType` or `currentId` in `AddPanel` against a literal. It would be odd to leave one behind.

Edge cases are mostly about keeping equivalence. `m_pnlType` keeps its default for any id the switch doesn't handle, and the `else if` chain for the prefix keeps its order. The `clusAddr` null for non-cluster panels also stays as it is. Because the switch cases and the `if` tests now share a symbol rather than two copies of a literal, they can no longer disagree.

A test should fix each constant to its numeric value, so a future edit to `ComGen` can't quietly remap them. It should then check observable behaviour per id. For the system id, the prefix is "hasys -add " without a `comgen` and the dialog title is the system one. For the type id, the prefix is "hatype -add " and validation always passes. For the remote-cluster id, the IP field is visible and the address is read. For the heartbeat id, the panel falls back to the type title and an empty prefix.